On the tournament game screen, when the device is online a loader appears, but the scratch data for the game is never requested. The loader stays up and the game never fills in. The screen should fetch the tournament scratch data for the current game and hand the result to the existing success handling, the same as other game screens.

In the online branch, right after scratchViewMain(), TournamentGameActivity calls showLoader() and then does nothing else. The activity already has an onSuccessJSONElement handler that is probably wired to a TOURNAMENT_GAME_SCRATCH case, but nothing feeds it. I'll get GameActivityViewModel from a ViewModelProvider scoped to this activity and observe its getTournamentScratchResponse(mGameId) LiveData with the activity as lifecycle owner. Each emitted JsonElement gets passed to onSuccessJSONElement with TOURNAMENT_GAME_SCRATCH. Using the ViewModel instead of calling the API straight from the activity keeps the request lifecycle-aware, matching how the rest of the app probably fetches data.

I still need to confirm that the ViewModel method exists and returns LiveData<JsonElement>. I also need to check that the success path hides the loader and copes with a null element if the request fails. The offline branch keeps showing CustomizeDialog.noNetwork. A test should check that, when connected, the scratch response for mGameId reaches onSuccessJSONElement with the tournament scratch key.